In the AES decryption helper, the Base64-decoded input sits in a variable called enCodeFormat, and the decode flag is a bare 0. Neither says what it holds or means. The helper should read clearly to whoever maintains it, and it should behave exactly as it does today.

The decrypt method returns null early in some case above the try. Otherwise it Base64-decodes the text with flag 0 into enCodeFormat and builds a SecretKeySpec from key.getBytes(). It then initialises an AES/CBC/PKCS5Padding cipher in DECRYPT_MODE with an IvParameterSpec from iv.getBytes(), runs doFinal on the decoded bytes, and wraps the result in a String. The name enCodeFormat reads as if it were a format descriptor, but it actually holds the ciphertext. The literal 0 hides that this is the default decoding mode.

I am renaming the variable to cipherBytes and passing Base64.DEFAULT in place of the literal. DEFAULT is probably 0 in that Base64 class, which would keep decoding unchanged, but I should confirm that. The rename is local to the try block, so nothing else refers to it. A round-trip test with a known key, IV and ciphertext should decrypt to the same plaintext before and after. Bad input should still log through Logger2 and fall through the catch as it does now.